The application class is still called KuwoApp, a leftover brand name that no longer matches the player's identity. It should carry a neutral, product-appropriate name. Every caller that uses it for the session id, application context, handler, app name or exit state needs to keep working.

In RecentPlayListHolder, the session id used to stamp music entries with a user id comes from KuwoApp.getInstance().getSessionId(). That happens in fillUserId, which sets it on entries whose userid is 0, and again when recommend entities are loaded from storage. The same class is reached across the codebase for other things too: the application context, the main handler, the app name sent to JNIP2P and the URL fetcher, isExiting checks in the downloader, and exitApp from the notification receiver. Renaming the application class to PlayerApp means every import and static or instance call has to move with it. Nothing about behaviour changes.

I'm doing a straight rename rather than keeping KuwoApp as a deprecated alias. An alias would leave the old name in circulation. The manifest's application entry probably needs updating too, and I still need to check it. After the rename, a full build plus a search for leftover KuwoApp references is the real check. A test could confirm that the user id filled in on play lists still equals the current session id.